Browser login currently accepts any code the in-app browser hands back, even when the returned state does not match the one sent in the authorize request, or is missing. Such results should fail the same way a cancel or empty code does (100202), in every login provider. A refresh reply that omits refresh_token should also keep the stored token rather than wipe it and force another browser login.

Today buildAuthorizeUrl calls generateState and keeps the value only in a local variable, so it is gone once the URL is built. onActivityResult checks only that "code" is non-empty before calling requestToken. The browser activity's finishWithCode pulls just "code" out of the completion JSON, so the state never reaches the provider. I will keep the generated state in a field, have finishWithCode also return "state" (optString, so it is empty when absent), and require a non-empty code plus state != null with state.equals(...) on the returned extra. Anything else falls through to the existing 100202 path. Comparing inside onActivityResult reuses that error path instead of adding a new one. The same edit goes into GlobalAuthProvider and WelbelorCbtAuthenticator.

If no authorize URL was built in this instance, state is null and the login is rejected. That also probably covers a process recreated while the browser was open. The refresh callbacks currently store "" when refresh_token is absent. They should default to provider.getStoredRefreshToken(), which therefore needs package visibility. Tests should cover a matching state, a mismatched state, a missing state, and a refresh reply without refresh_token keeping the old token.